The contact-number watcher on the verify-contact screen reaches into the activity's view-model holder and uses unclear helper names to set validity and check for null. It should use the activity's view-model accessor and readable Kotlin-runtime calls, as the other profile listeners now do, so it stays consistent and maintainable.

Today the watcher casts `activity.viewModel.getValue()` to `ProfileVM` and calls `isContactNumberValid.d(...)` to flip the flag. It also calls `qu.o_2.f` on the string before storing it in `contactNumber`. These names are unclear, and they tie the watcher to the activity's internal holder field. The neighbouring listeners are moving to `getViewModel()`, to an `isContactNumberValid()`-style accessor with `set(...)`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use the same forms here rather than keep the cast, because the accessor already returns the typed `ProfileVM`.

The behaviour has to stay the same. Empty or null input does nothing. Exactly 10 characters sets valid to true and stores the string. Any other length sets valid to false and leaves the last stored number in place. The accessor methods on `ProfileVM` and `getViewModel()` on `VerifyContactNoAct` probably need to exist or be exposed, and I still need to check that. A test should pin down the three length cases, and that a non-10 input doesn't overwrite `contactNumber`.